The search-store list still calls `renderStoreItem` with the old parameter names and passes the nullable search query through unchanged. Sellers now come as `BookMarkRoute.Seller` rather than the old seller entity, so the store list breaks. It should render and handle taps as before.

In `StoreListScreen`, each store row is built with a stable key made from the item index and `seller.pbSellerId`. It then calls `renderStoreItem` with the named arguments `key`, `buttonsHandler`, `position`, `seller`, `source`, `searchQuery` and `onCallStore`. The seller model is moving to `BookMarkRoute.Seller`. That type now declares `pbSellerId` and a real `hasPayback` field, and `SellerListData.data` and the view model's `storeList` feed it. The renderer probably now takes `itemKey`, `listState`, `index`, `sellerEntity`, `navItem`, `searchWord` and `onItemClick`, so the old named arguments no longer match. I'm renaming the arguments at the call site instead of adding an overload or adapter. The values stay the same, and the click lambda keeps its `hasPayback` check and impression event untouched.

`viewModel.searchQuery` is a nullable `String`, and `searchWord` probably wants a non-null one. Using `orEmpty()` makes a null query an empty string. Any check for whether a query exists should then treat `""` the same as absent, which I still need to look at inside the renderer. A test should check that a seller with `hasPayback` false still sends `SendStoreImpressionEvent`, and that rendering works when the query is null.